The provider callback that hands out serializers by numeric id builds them from project-local types: a list serializer, a map serializer, an enum serializer and a polymorphic serializer keyed by project class keys, with date-based units described by local unit classes. These do not match the kotlinx.serialization and kotlinx.datetime types that the generated serializers and the rest of the code now expect. Every id should return the real library serializer for its shape. The serial names, enum constants and subclass order should stay as they are, so that existing encoded data still reads back the same.

Right now several cases in the callback's switch return a serializer built from our own classes. Ids 2, 3 and 6 return a ListValueSerializer over StringValueSerializer.instance. Id 12 returns a MapValueSerializer with that string serializer as both key and value. Ids 14, 15, 16 and 22 return EnumValueSerializer with a serial name and the enum's values(). Id 13 builds a PolymorphicTypeSerializer for AtAGlanceStyleColor from an array of ClassKey. The default branch builds one for DateBased from DayBasedUnit and MonthBasedUnit with their own unit serializers. Ids 27 and 28 wrap WeatherCondition.$serializer in the list type.

The underlying need is that these objects do not match what kotlinx.serialization expects. The generated $serializer classes and the library's descriptors work with the library's own ArrayListSerializer, LinkedHashMapSerializer, EnumSerializer and SealedClassSerializer, and polymorphic dispatch keys on KClass. The class-key helpers now return KClass through Reflection, and ClassKeys.instance returns a ClassReference. So a ClassKey[] array no longer fits, while a KClass[] array does. The string serializer we point to also changes. It now describes a plain kotlin.String primitive and encodes with encodeString and decodes with decodeString, exposing both INSTANCE and instance. Its old body was a JsonElement dispatcher, which was wrong for list elements and map keys.

I plan to swap each constructor for its library counterpart one for one, rather than adapting the local classes to look like library ones. Adapters would keep two parallel hierarchies alive, and equality or descriptor checks inside the library would still see foreign types. For the date units, the sealed root is DateTimeUnit.DateBased with DateTimeUnit.DayBased and DateTimeUnit.MonthBased as subclasses. Their serializers are DayBasedDateTimeUnitSerializer and MonthBasedDateTimeUnitSerializer from kotlinx.datetime.serializers. I keep the serial name "kotlinx.datetime.DateTimeUnit.DateBased" unchanged. Case 13 keeps its annotations argument, and the default branch keeps the four-argument form. In case 12, the shared local becomes a KSerializer typed variable that is passed twice.

Some details have to be preserved exactly. Subclass keys and serializers pair by position, so the MaterialYouColor, PaletteColor and StaticColor order must match in both arrays, and so must DayBased and MonthBased. The default branch still catches every unlisted id, negatives included, so a stray id still yields the DateBased serializer rather than failing. Case 4 keeps throwing IllegalStateException with its AppTheme message, and ids 17 and 25 still provide null. The enum serial names must stay byte-for-byte identical, because they end up in stored data.

Beyond this file, the old local serializer classes and the ClassKeyFactory users probably need cleanup once nothing references them. The map-filling code has already moved to ClassKeys.of. I still need to check whether anything else constructs ListValueSerializer or PolymorphicTypeSerializer before deleting them. The unused companion locals in several cases look odd, but I leave them alone.

A test should call the callback for ids 2, 3, 6, 12, 13, 14, 15, 16, 22, 27, 28 and an unlisted id such as a negative one, and assert the returned class. It should assert that the descriptor serial names match the strings given. For ids 2 and 12 it should round-trip a list of strings and a string-to-string map through JSON. For id 13 it should encode each AtAGlanceStyleColor subclass and decode it back to the same subclass. For the default branch it should round-trip a day-based and a month-based unit. Id 4 should still throw with its message, and ids 17 and 25 should return null.